ProductListWhitCategoryActivity doesn't build against the current ProductListViewModel. It calls members that don't exist there: a category link, a back-to-home flag, parent and current-position ids taken from the launch extras, a next-page flag, and loading, empty and progress LiveData. The view model should expose these so the category product list screen compiles and works again.

ProductListViewModel already keeps the search path in `path`, the more-pages flag in `hasMore`, and LiveData in `loadingMore`, `userState` and `loading`. The activity reaches them under other names: `categoryLink`, `hasNextPage`, `loadingState`, `emptyState`, `showProgress`. It also expects `backToHome`, `parentId` and `currentPosition`, none of which exist today. I'll add thin aliases instead of renaming, since other callers probably still use the current names. `categoryLink` has to be a get/set pair over `path`, because `onChildCategoryClick` assigns it and the next product load should search that path. The other aliases return the existing objects, so observers attach to the same LiveData. `backToHome` is a plain var that starts false.

`parentId` and `currentPosition` are read once from the bundle. They use the new `Consts.PARENT_ID` and `Consts.CAT_ID` keys and -1 as the default. When a key is missing, or the value really is -1, I map it to null. The activity, CartViewModel, CategoryViewModel and the adapter listener need matching aliases too. A test should check that a missing extra gives null and that setting `categoryLink` changes `path`.